The GrowingIO reporting call in ServiceCallUtils casts the dialog to DialogFragment even though it already is one. Along with similar redundant casts elsewhere in the project, this adds noise and lint warnings. Tidy them up without changing any behavior.

Today, after the CommonDialog is shown, ServiceCallUtils checks VdsAgent.isRightClass and then passes the dialog to VdsAgent.showDialogFragment with an explicit cast to DialogFragment. That cast is the only reason the android.support.v4.app.DialogFragment import is there. The variable's declared type is probably CommonDialog, which the isRightClass arguments suggest extends DialogFragment. If so, the cast is an upcast that does nothing at runtime. I will drop the cast and the now-unused import, and leave the isRightClass guard and the empty tag argument as they are.

The same cleanup applies in a few other places: the Dialog cast in ShareDialogHelper, the View casts around loadUrl, the Bitmap-typed nulls in WeChatShare, the char casts in Base64Encoder and the ChatModel casts on Realm queries. For WeChatShare I need to confirm that an untyped null still resolves to a single overload. There is nothing new for a test to cover. The real check is that the build compiles cleanly and the dialog is still reported once after show.